The chat screen in YoutubeActivity is full of explicit casts that do nothing, such as casts on view lookups and a cast of the activity to Activity. Lint and the IDE flag them as redundant, and they make the code noisier to read. Clean them up without changing behavior, and do the same in the sibling YoutubeActivity2 screen.

Today YoutubeActivity casts the result of findViewById when it assigns recycler_view, sendchat and typemessage. The MainListHolder constructor does the same when it assigns admincomment and usercomment from view.findViewById. The local `activity` is also assigned `(Activity) YoutubeActivity.this`, even though the class already is an Activity, since it extends YouTubeFailureRecoveryActivity. The view lookups probably need no cast because findViewById is generic with the current SDK, so the target type is inferred from the field. That makes every one of these casts redundant, and they are why the redundant-cast warnings fire.

I'll drop the casts and leave the assignments otherwise untouched. The lookup IDs, listeners and value-event wiring stay the same. YoutubeActivity2 has the same three view lookups with the same casts, so I'll fix those too to keep the two activities consistent. Behavior shouldn't change: a wrong view type would still fail at runtime on assignment, just as it did before. I don't need a new test. It's enough that the build compiles and the chat list, send button and input box still bind and work.